The SIP chat test covers sending and receiving messages but stops short of two things users see. When the recipient refuses a message, nothing checks that the row reports the refusal with its status text and icon. Nothing checks that clearing history from the chat menu actually empties the stored conversation. Both are easy to break quietly in adapter or menu code. The test should cover them so a regression in the rejection display or in history clearing fails the build.

The chat test in SipSimpleTest has Alice send "Hi Bob" and receive "Hi Alice". It then checks that an empty message is refused and that, with the network gone, nothing is sent and history stays at two entries. It only looks at the texts the chat lists, through the shown helper. It never looks at a message's status line. It never uses the menu.

For the rejection, I call manager.onMessageRejectedFromUser for BOB with the archived time of the first history entry, which is presumably the message Bob refuses. The effect I can observe is the row's status TextView, chat_messageitem_time. So I add a helper, status. It walks the ListView adapter, finds the DBMessage whose text matches, and builds that row's view with getView. If no such message is listed it throws an AssertionError rather than returning null, so a missing row fails clearly and does not surface as a null pointer later. I wait until the text equals message_user_rejected, because the update probably arrives asynchronously. Then I assert the left compound drawable has bounds with positive width. That proves an icon is really set, not just a placeholder. Building a fresh view each time avoids reading a stale one. It needs the TextView import.

For clearing, I click the clear_history menu item via shadowOf(chat).clickMenuItem after the offline check. I wait for getContactHistory(BOB) to become empty, since the deletion may also run off the main thread. Checking the stored history rather than the list pins down that storage is cleared, not only the screen.